The saleman search screen crashes if a successful list response arrives with no paging data. It dereferences the missing page right away. Such a response should still display its list, treated as a fresh first page, and load-more should turn off.

Today the success handler assigns `page = data.getPage()` and then calls `page.getCurrentPage()` to choose between replacing and appending. If the server omits the page, that line throws before anything is shown. The later `page != null` guard on the load-more flag never gets a chance to run. A missing page also can't be treated as "append", because we don't know where the results belong.

I'll read the page into a local `newPage` first. The field is overwritten only when `newPage` is non-null, so the last known paging state survives. When it is null, `salemen` is replaced with the incoming list, and load-more is computed from `newPage != null` rather than the stale field. That way an old page count can't keep load-more enabled. The same pattern applies to the sibling list screens, except that StaffStatisticsActivity sets the field to a new Page when the page is missing.

A test should feed a successful response with a null page and a list, then check three things: no crash, the list is replaced, and hasMore is false. A normal page-2-of-5 response should still append and keep load-more on.